Two places in the Android test code fake a plugged-in physical gamepad: the Tuanjie scene test and the scripted "gamepad" step in the start host. Each does it separately with Robolectric shadows and reflection. The copies already differ in name and in the duplicate check. Tests should connect a gamepad one way, from one place, so the two fakes cannot drift apart.

Right now aPhysicalGamepadsKeysBecomeGamepadEventsWhileTheSceneShows builds a device with ShadowInputDevice.makeInputDeviceNamed("pad"). It sets mId to 7 and mSources to SOURCE_GAMEPAD through ReflectionHelpers, then adds the device to the shadow InputManager unconditionally. StartHost's "gamepad" step does the same but names the device "gamepad-$id" and skips adding it when getInputDevice(id) already returns one. I want one shared helper in the common test utilities, next to call and jsMap, that takes a Context and an id. It follows StartHost's version: it returns early if the id is already registered, so repeat calls are harmless. The test file then drops its InputManager, InputDevice, ShadowInputDevice and ReflectionHelpers imports, and StartHost drops the ones it no longer needs.

The test's device becomes "gamepad-7" rather than "pad". The name is probably not asserted anywhere, but I should check. The test should still show that with device 7 connected, key events become gamepad events while the scene is open. StartHost's script runs should behave as before.